ContactStoreFactory and its sibling factories in package jd are typed against the unclear names hd.e_2 and pm.a_2. That makes them hard to read and keeps them outside the standard dependency-injection contracts. They should be expressed against the standard factory and provider types so the wiring is readable and interoperable.

Today ContactStoreFactory implements hd.e_2<ContactStore>. It holds a pm.a_2<MessengerStorage> and takes one in both its constructor and its static create method. The names carry no meaning. From their role they are probably a factory interface and a provider interface, but that needs confirming. I'll retype the class to implement dagger.internal.Factory<ContactStore> and to take a javax.inject.Provider<MessengerStorage> in the field, the constructor and create. The body logic stays the same: create still just wraps the constructor. I'm replacing the types rather than adapting between them, because the shape already matches the Factory/Provider pattern one for one.

This can't be done in this file alone. Analytics, CallStore, DraftStore, EventStore, EventsStore, ThreadStore, ReactionStore, AttachmentStore and PickerAnalytics factories share the same structure and need the same retyping. Every caller that passes a pm.a_2 into these create methods also has to change, and that still needs a look. It's also worth checking whether hd.e_2 and pm.a_2 have other users before anything is deleted. A compile of the component wiring, plus a test that create(provider).get() returns a ContactStore built from the supplied storage, pins the behaviour down.